The release album screen's tab constants (domestic and overseas) live in a separate type with an unusual dollar-sign name, and every caller names it that way: the holder fragment, the list fragment, the new-album URL scheme handler and the release album test. That is awkward to read and easy to get wrong. The tab type should belong to the release album holder fragment itself, so that callers write `ReleaseAlbumListHolderFragment.Tab`. Tab behaviour, tab tags, the default tab and click logging must not change.

Today the holder fragment returns the values of a `ReleaseAlbumListHolderFragment$Tab` type from `getTabPages`. It uses each constant's `name()` as the tab tag when adding the DOMESTIC and OVERSEA tabs, and compares the selected tab's tag against `DOMESTIC.name()` to send "new.kr" or "new.gl". Any other tag, including null, counts as overseas. The unclear dollar-sign name also appears in `NewAlbumProcess`, which imports it and resolves the tab via `TabTypeFinder.findByName` with DOMESTIC as the fallback. It appears as well in `ReleaseAlbumListFragment`'s `getScreenName`, `setupContainer` and `onItemUpdated`, and in the job test's helper. The need is readability and ownership: the tabs belong to this screen.

I'll declare a public nested enum `Tab` inside the holder fragment. It implements `TabType` with DOMESTIC and OVERSEA, in that order, because the test selects the second pager page and expects overseas data. `getDefaultValue` returns DOMESTIC and `getValues` returns `values()`. I could move the enum to its own plainly named file instead. Nesting keeps it next to the only screen that uses it and reads naturally at the call sites. The constant names must stay exactly DOMESTIC and OVERSEA. They serve as tab tags, as keys for `findByName` on incoming URL domains, and in the screen name string, so renaming them would silently change behaviour.

Every reference to the old name, including the import in `NewAlbumProcess`, has to move to `ReleaseAlbumListHolderFragment.Tab`. The separate old type probably needs removing so two parallel enums don't exist. Its other users, if any, still need a look. The release album test should confirm that the domestic tab still loads its three titles and the first release date, and that switching to page one shows the two overseas titles. It matches fragments by identity against the nested constants.